Across the Bluetooth pairing and pen code, several local variables, fields and parameters have misleading names. Examples are an IntentFilter called "intent", a stop flag called "discovering", and "pendTime". Readers misread what the code does, so these names should say what the values are. Behaviour must not change.

In EnableBluetoothStep.execute, the IntentFilter for the adapter STATE_CHANGED action sits in a local named "intent". It is then passed to registerReceiver along with the BluetoothStateReceiver. That name is confusing next to receivers whose onReceive takes a real Intent, so I'm renaming the local to "filter". The action string, the order of registration before enable(), and the failure handling all stay exactly as they are.

The same cleanup goes through the related classes. DiscoverDevicesStep gets the same filter rename. Its "discovering" flag is set by stop() and means the opposite of its name, so it becomes "stopped", and DeviceFoundReceiver's check in the DISCOVERY_FINISHED handler has to follow. "predictPen"/"filtered" become "byName" in BluetoothHelper and PenBTUtil. "pendTime" in PenCommands.timeJson becomes "penTime". In BluetoothConnection, "deviceName" becomes "serviceName", since that is what listen() receives. I'll also check for any other readers of "discovering". Nothing observable changes, so existing tests should pass unchanged rather than need new assertions.